In the survey screen, the method that builds the location portion of the survey payload uses a set of JSON objects named loc2Obj through loc7Obj. Their names say nothing about what each holds, so it is hard to see which object carries the area, state, country, timestamp, lead rating or lead notes, or to check the order they go into the array. Give these objects names that describe their contents, so the payload code is easier to read and maintain. The JSON produced must not change in any way.

Today the method creates locObj and then loc2Obj through loc6Obj, each wrapping one key: "area" with areaName, "state" with stateName, "country" with countryName, "lead_rating" with rating and "lead_notes" with leadNotes. Later it creates loc7Obj for "time_stamp" with timeStamp. Each put sits in its own try/catch for JSONException. The objects are then appended to locArray in a fixed order: area, locObj, state, locTimeZone, time stamp, locLng, locLat, country, lead rating, lead notes. Nearby objects such as locTimeZone, locLng and locLat already have descriptive names. The numbered ones do not, and their numbers do not even match the array order, so a reader has to trace each put to learn what it holds.

I'll rename each numbered object after its key: locArea, locState, locTimeStamp, locCountry, locLeadRating and locLeadNotes. That matches the naming of locTimeZone, locLng and locLat. I'll leave locObj alone. Its put is outside this edit, and I haven't checked what it holds in this pass, so renaming it safely would mean confirming its key first. I'm deliberately not merging everything into one JSONObject or collapsing the try blocks. That would change the payload's shape (an array of single-key objects), and whatever consumes this JSON probably depends on that shape.

While renaming I'll also keep the order of the try blocks, where the timestamp block already sits right after its declaration, ahead of country, lead rating and lead notes. This leaves unchanged when each independent object gets filled. None of them reads another, so the output is the same. The order of locArray.put calls must stay exactly as it is, and each key string must stay the same.

These variables are local to this method, so nothing else in the file or project should need to change. Even so, I'll search for any leftover loc2Obj to loc7Obj references so the code still compiles. For a test, I would capture the JSON array this method produces for fixed inputs and assert it is identical before and after. That means the same ten elements, in the same order, each with its original single key and value.